The chat info fragments no longer match the base fragment's hooks, so they don't compile against it. The top bar and ready-state overrides use names the base class has renamed. The menu-enabled flag no longer overrides anything. Chat info must keep showing its top bar and binding its UI model.

BaseChatInfoFragment extends TopBarBaseFragment. It overrides isToolbarEnabled() to return true. It overrides onFragmentReady(Bundle), where it calls super and then bindUiModel(). It also marks isMenuEnabled() with @Override. The base class has probably moved to new hook names, so those overrides now fail to compile. I rename isToolbarEnabled to hasTopBar and onFragmentReady to onPostViewCreated. The bodies stay the same, so the top bar stays on and bindUiModel still runs after super. ChatMembersFragment needs the same onPostViewCreated rename, so the two sibling fragments stay consistent.

isMenuEnabled() apparently has no base counterpart now, so I only drop the @Override and keep the method returning true. ChatMembersFragment's showsFab already gets that treatment. Whether anything still calls isMenuEnabled needs a look, because if nothing does, the menu may quietly stop showing. A test should confirm that bindUiModel runs once the view is created and that the top bar is still present.